The loading test's object-holder check fails unhelpfully: when the count is wrong, it reports only a boolean failure with a hand-built message, not the expected and actual values side by side. The check should report both numbers clearly. The helper that lists our mod's registry entries should also read cleanly, without spelling out a fully qualified Forge type inline. Test behaviour should stay the same.

Right now the holder test counts every object holder that resolves to a registered entry, asserting each with assertSame against the registry value. At the end it checks the total with assertTrue(holders == 7 + 63 - 7, "holders: " + holders). That works, but a failure just says the condition was false plus the actual count, and the reader has to work out the expected 63 from the comment. Switching to assertEquals(7 + 63 - 7, holders) gives a standard expected/actual message, and the custom message string is no longer needed. Once that is done assertTrue is no longer used in the file, so its static import should go. I'm keeping the arithmetic form on purpose: seven blocks plus 63 items minus the seven block items, which carry no holder. The comment stays but reads a little more plainly.

Separately, modEntries bounds its type parameter with the fully qualified net.minecraftforge.registries.ForgeRegistryEntry. I'll import ForgeRegistryEntry next to the other registries imports and use the short name, which changes nothing in behaviour. The test should still pin down the exact holder count and the same identity between each held and registered object. Only the failure output changes.